The content screen's presenter does not build against the app's scheduler abstraction: its three network calls (loading a batch of content, posting a course event, purchasing a course) ask the scheduler provider for methods it probably doesn't offer. The presenter should use the provider's real API so the content screen compiles and can be wired up like the other screens. Loading, event posting and purchasing should keep behaving as they do now.

ContentPresenterImpl runs three RxJava chains: getBatchContent, postCourseEvent and purchaseCourse. Each one subscribes on schedulerProvider.ioThread() and observes on schedulerProvider.uiThread(). I believe the SchedulerProvider interface, with AppSchedulerProvider behind it, names these methods io() and ui(), so these calls are probably what keeps the presenter from compiling. I still need to check that against the interface itself. That matters now because the app component is about to build ContentPresenterImpl directly, passing the data manager, the scheduler provider and a fresh CompositeDisposable. That only works once the class builds.

I could add ioThread/uiThread aliases to the provider, but that gives every implementation two names for the same thing. I could also call Schedulers.io() and AndroidSchedulers.mainThread() directly, but that drops the injectable provider, and the provider is the easy way to swap in immediate schedulers in tests. So I'll switch the call sites to io() and ui() and leave everything else alone. The success and error handlers stay as they are: onContentLoaded, onContentError, onPostCourseEventSuccess/Error and the purchase callbacks. A test should build the presenter with a test scheduler provider and check two things for each of the three calls: a success reaches its success handler, and an error reaches its error handler with the same arguments it receives today.